On the set-password screen, the listener setup chooses whether to watch the old-password field based on the screen's intent type. That value is read too late, so the setup probably always sees the default instead of the mode the screen was opened with. The old-password field should be watched, or not, according to that mode.

Right now `intentType` is read from the "intent_type" extra at the top of `initData`, with -1 as the default. The comment there says it must be read before `initListener`, because `initListener` uses it to decide whether to watch `etOldPwd`. Since the read happens in `initData`, `BaseActivity` probably calls `initListener` before `initData`. I should confirm that order. If it holds, the listener always sees -1, whatever mode the caller passed.

The fix is to move the read into the earlier setup method, the one that calls `setDrawableResourcesLogin` on the three fields. Reordering the lifecycle calls in `BaseActivity` would affect every screen, and moving the watch logic into `initData` would split the listener wiring across two places. Moving one assignment is the smallest change. The `switch` in `initData` still works because the field is already set by then. An intent with no extra still yields -1, the same as before.

A test should open the screen with intent_type 1 and check that the old-password watching matches that mode. It should also open it with no extra and check the default behaviour, and confirm the title in case 1 is unchanged.